The codebase casts the result of every findViewById call explicitly, for example (EditText) on the batch name and note fields. With the generic findViewById in current SDKs these casts are redundant and clutter the code. Drop them across the activities, with no change in behaviour.

In AnnotateBatchActivity, onCreate looks up annotateBatchNameView and annotateBatchNoteView and casts each result to EditText before assigning it to batchName and batchNote. Other activities do the same with Button, ImageButton, TextView, ListView and custom views, and ViewHolder fields get the same treatment. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the assignment. The casts add nothing, and lint probably reports them as redundant. I remove the cast wherever the result goes to a typed variable or field.

Where the call result is used in an expression, with no typed target, as in ((TextView) findViewById(...)).setText, inference has nothing to infer from. I keep those casts. Behaviour should not change: a wrong view type still fails with a ClassCastException at runtime, now at the implicit cast. This probably needs compileSdk 26 or later. A clean build plus opening each touched screen is enough of a check.